The ad-library tests each spell out an anonymous XinAds.GetAppInfoListener that returns city "201" for both app and location, plus a user id. The copies are identical and noisy. We want one shared way to supply these app answers, so the tests stay short and consistent.

In DataHelperTest, DataConfig.init is called for app "u2" with a sixteen-line anonymous GetAppInfoListener. Its getAppCityId and getLocationCityId return "201" and its getUserId returns "77". XinAdsWidgetsTest's init(appId) builds exactly the same listener. The test expects the replaced URL to carry uid=77 and cityid=201, so those values matter. The boilerplate around them does not. The project already has a shared test helper, AppTestSupport, so I'll add a static factory there that takes the user id and keeps city 201 fixed. Both tests can then call it.

I'm only parameterising the user id. Both current callers use the same city, and a wider signature would be guessing about future callers. The helper is a final class with static methods, so returning a fresh listener each time keeps the tests independent. XinAdsWidgetsTest no longer needs its XinAds import. The DataHelperTest assertion on the full URL, including uid=77 and cityid=201, should still pass, and that confirms the helper returns the same values as the inline listener.